ObratoJsBridge needs to launch the page's challenge request as a coroutine job. Today there is only the suspend function handleChallenge, with no launchable unit that holds the challenge arguments and the page's callback id. The challenge action should work the same way as the bridge's other actions, such as score submission, ads, ranking and user info.

Right now handleChallenge is a top-level suspend function. It takes the bridge, an entryFee Long and further arguments, and a request id. It catches failures, logs "Challenge failed" under bridge.tag and calls sendError with the exception message and the same request id. The bridge probably launches jobs as objects of type suspend (CoroutineScope) -> Unit, so it needs a class that captures the challenged player's id, the score, the bridge and the callback id, and forwards them to the function when invoked. I am adding the same shape next to the sibling handlers, for example SubmitScoreCoroutine and RewardedAdCoroutine, rather than an inline lambda, so every bridge action follows one pattern. The constructor accepts a completion continuation but does not use it, as in the siblings.

One point needs a careful look. handleChallenge's second parameter is named entryFee, yet I am passing challengedId in that position and score after it. I have to confirm that this order is intended. A test should check that invoking the object calls handleChallenge with these values in this order. It should also check that when the call fails, sendError carries the callbackId as the request id.